The helpers that show alert and confirm dialogs, and the code around them, refer to the Kotlin runtime through short, unclear names such as h.o, h.t.b.a_2, h.t.b.l and h.t.c.j. That makes the code hard to read, and it will not build against the standard Kotlin library. Callers of showAlert and showAlertConfirm should be able to pass an ordinary kotlin Function0<Unit> callback. Dialog behaviour must stay the same: the message is shown, the dialog cannot be cancelled, and pressing Yes dismisses the dialog before the callback runs.

Today every helper in this file checks its arguments with j.c(value, "name"). The dialog builders are local classes that extend k and implement l<…, o>. Each one overrides a method called c and returns o.a, and the yes handlers fire their callback through onYesClicked.a(). From how they are used, these names probably stand for the Kotlin runtime's Unit, Function0, Function1, Intrinsics and Lambda. Because the names are unclear, the file cannot be read on its own terms, and it depends on runtime classes that are not the ones the standard library ships.

The fix is to point everything at the real kotlin classes. Unit replaces o, and Unit.INSTANCE replaces o.a. Function0 replaces a_2 and Function1 replaces l. Lambda replaces k, and Intrinsics.checkParameterIsNotNull replaces j.c. Function1's single abstract method is invoke, so the overrides named c become invoke, and onYesClicked.a() becomes onYesClicked.invoke(). I considered swapping the builder classes for Java lambdas. I am keeping the classes because they pass an arity of 1 to super(1), and because the other files use the same pattern. DismissAction in particular is a shared Lambda instance. A faithful rename also keeps the risk small.

The public signatures of showAlert and showAlertConfirm change their last parameter from a_2<o> to Function0<Unit>. Every caller therefore has to pass a Function0<Unit>. I still need to look at each call site across the project. The same rename has to reach every other file that uses these names. QuestionIndexAdapter's onItemClick field and its setter become Function1<? super Integer, Unit>, and its getter returns Function1<Integer, Unit>. HistoryFragmentUI's view factories call invoke, and its click handlers override invoke. DismissAction, which showAlertConfirm uses for the No button, becomes a Lambda<Unit> implementing Function1<DialogInterface, Unit>. Where j.b was used for expression checks, it becomes Intrinsics.checkExpressionValueIsNotNull. If any file still refers to the old h.* names, the build breaks, so I will search for all of them.

The i.a.a.* types (d_2, f_2 and the builder methods a, b, c and d on the receiver) belong to the dialog DSL, not to the Kotlin runtime. I am leaving them as they are. Their names are unclear too, but renaming them is separate work. The argument check messages stay word for word: "$this$showAlert", "mesg", "$receiver", "it" and the rest. Anything that matches on the exception text still sees the same parameter names. I also need to check that the Kotlin version in use still provides checkParameterIsNotNull and a generic Lambda. Newer releases probably prefer a different null-check entry point.

The edge cases are the same as before. A null argument to any public helper should throw, with the message naming the parameter. In the yes handlers, dismiss() must still run before the callback. The comments rely on this, so that a callback which opens another dialog finds the first one already gone. receiver.b(false) keeps both dialogs from being cancelled. getCurrentFragment still returns null when no fragment is attached to the container.

A test should call showAlert with a Function0<Unit> that records its calls. It should trigger the Yes handler and assert that the dialog is dismissed and only then is the callback invoked, exactly once. showAlertConfirm needs the same check, plus one for the title and message. Its No handler should only dismiss, through DismissAction, and never invoke the callback. Passing null for mesg or onYesClicked should raise an exception whose message names that parameter. A compile-level check that a plain Kotlin lambda can be passed as onYesClicked covers the signature change.